The seller promotion row in the quote screen needs to follow the shared item layout, with a title, subtitle and price slot, instead of its own promotion-specific fields. The coupon code, discount label and discount amount should appear in those slots so this row looks consistent with other quote items.

Right now `QuoteSellerItemView.setData` writes the label ("Giảm giá cho …", a coupon label, or "Giảm giá đơn hàng") into `tvPromotionLabel`. It writes the formatted discount into `tvPromotionValue` and the coupon code into `tvCouponCode`. The layout this view inflates is changing to the generic item structure, which probably exposes `title`, `subtitle` and `price`, so the old binding fields stop existing. I map the code to `title`, the label to `subtitle` and the amount to `price`. I keep the `when` order, the string resource and the currency formatting exactly as they are, because the goal is a presentation change and not new logic.

One edge case stays as it is. An order-level item still reads `promotions[0]`, so the list must be non-empty when `applyItem` is null. For product-level items the title gets an empty string, which can leave a blank row, so the layout's handling of an empty `title` still needs a look. The XML layout changes along with this view. A test should check that each slot gets the right text for a product discount, a coupon, and an order discount.